Every model class annotates its properties with Gson's SerializedName directly, tying each use site to the library's own name. The models should refer to the JSON key annotation by one descriptive, library-neutral name, read consistently, and map exactly the same JSON keys as they do today.

Right now SalesOperations imports com.google.gson.annotations.SerializedName and puts it on every constructor property: sale_id, item_id, item_quantity, item_image, total_price and total_price_tax. The other models in the package do the same. I want the use sites to read as "JSON field name" without changing behaviour. A Kotlin import alias does that. The annotation class stays Gson's own, so Gson reads the same keys at runtime. @Parcelize and Parcelable are untouched. I'm not writing a custom annotation or a FieldNamingStrategy, because either would mean reconfiguring the Gson instance wherever it is built.

An alias only applies inside its own file, so every model needs its own import. That includes CartOperations, CartItemModel, PromoDataModel, Slider, RegisterModel, UpdateUserBranchModel and Captain. BranchInvoices ends up with an alias named b_2, and it's unclear why. Its doc comment also still mentions SerializedName, so that file needs a look. A test should deserialize sample JSON into SalesOperations and check that every field is filled in. It should also round-trip an instance through a Parcel.